The onboarding activity no longer builds against the rest of the app. It still names helper wrappers and imports that have been replaced by top-level functions and utility objects. It also overrides an error hook under an old name, reads login-provider and source fields that are now exposed differently, and calls preference and analytics methods that have moved or been renamed. The activity needs to compile again against the current base class and helpers. It should keep its present behaviour: error handling, click handling, the fresh-install flag, the global-settings fetch, screen tracking and reCAPTCHA setup for logged-out users.

Right now the activity wires up its async work through wrapper objects. InitOnBoardAction, OnBoardLoadControlsCoroutine, VerifyEmailTokenCoroutine and RecaptchaInitCoroutine are each constructed with the activity inside a lifecycleScope launch. Error handling sits in an onRequestError override. That override calls super first, then shows an info dialog and maybe tracks a failed login when the activity is resumed, the error is non-null and its requestId is not 135. The other code reads loginProvider and source directly, uses preferences.putBooleanPref and preferences.shouldFetchGlobalSettings, and calls logEvent. The project around it has moved on. The surrounding code now refers to these operations by other names, so this file is the one falling out of step and needs to catch up.

The cause is a set of API renames and relocations, not a logic bug, so I want the least invasive fix. The wrapper-object imports give way to the functions initDbValues, loadControls, verifyEmailToken and initializeRecaptchaClient. Inside the launch blocks I call initDbValues, loadControls and initializeRecaptchaClient without passing the activity. I expect them to resolve against the activity as the implicit receiver, probably as extensions or members, but I still need to check their signatures. verifyEmailToken still takes the activity explicitly. showInfoDialog and trackLoginSignupFailed now come from UiUtils and AnalyticsUtils3. ViewModelFactory2 becomes an import alias for androidx's ViewModelProvider, the same way the neighbouring files alias it. That keeps the call sites in this file unchanged. I prefer these aliases to rewriting every use, because renaming each ViewModelFactory2 reference in the body would widen the edit for no behavioural gain.

In the error path, the override has to match the base class hook. I rename it to onError and call super.onError so the superclass still runs first for every error. The null check on loginProvider becomes hasLoginProvider(), and the tracked value becomes mLoginProvider. The source argument becomes sourceScreen. I keep the guard exactly as it is: resumed, non-null, and requestId != 135. One thing I still need to look at is whether hasLoginProvider() means the same as the old non-null test. If it also rejects empty strings, tracking would fire slightly less often. I also need to confirm that mLoginProvider's nullability fits trackLoginSignupFailed.

The fresh-install flag is still cleared on every click before super.onClick runs. I now write it through preferences.prefs.edit().putBoolean(...).apply(). One edge case is that apply is asynchronous. If the old helper committed synchronously and the base click handler reads the flag straight back, ordering could matter. apply still updates the in-memory map at once, so reads through the same SharedPreferences should see false, but that needs a look. The global settings fetch now checks isGlobalSettingChanged(). I should make sure that it really answers "should we fetch" and is not the inverse. The screen-visit event moves to logEvent2 with the same event name.

Nothing else in this file should change. The skip and back visibility logic, the pager and indicator binding order, the email regex filter and the OTP observer all stay as they are. reCAPTCHA setup still runs on the main dispatcher and only when preferences.isLoggedIn is false. Other files are going through the same renames, so I don't expect to touch shared helpers from here. I only need the imports to resolve.

A test should pin down the following. An error with requestId 135 shows no dialog and no tracking. Any other error does neither while the activity is not resumed. Once the activity is resumed, another error shows the dialog and tracks a failure only when a login provider is present. Clicking any view leaves pref_fresh_app_install false before the base handler sees it. Global settings are fetched only when the preference reports a change. reCAPTCHA initialisation happens for logged-out users and is skipped for logged-in ones.